The upgrade/join-membership dialog in the detail item content receives its `onTap` callback as-is. That callback's type does not line up with the function type `LiuyueDetailDialog` now takes for its button action. The tap handler must reach the dialog in the expected form so the button still fires `onTap`.

In the locked-state branch, this code chooses the dialog text from `isLocked`: the weekly-card upgrade text with "升级月卡", or the join-membership text with "去开通会员". It then hands `onTap` straight to `FortuneScreensKt.LiuyueDetailDialog` and closes the group with `composer.p(false)`. The problem is probably a mismatch between the callback type held here and the zero-argument function type the dialog's parameter now expects. The same mismatch appears at other call sites, such as `FortuneEntry` and `VipGateContent`.

I could change `LiuyueDetailDialog`'s signature or cast at the call, but a cast fails at runtime if the types really differ. Other composables also take these callbacks. So I'll adapt at each call site through a zero-arity adapter, `p5.Lambdas.f0`. I still need to check how that adapter handles a null `onTap`. A fresh wrapper on every recomposition may also defeat skipping, and some other sites wrap inside remembered blocks. The text choice and group pairing should stay unchanged. A test should pin down that tapping the button calls `onTap` exactly once in both the locked and unlocked text variants.